The privacy policy screen reports itself to analytics as the first step of Create Event, both in the log tag and in the tracked screen name, so its views are miscounted. It also prints the full auth token to stdout when loading. If the policy request fails after the user has left the screen, the error handler crashes. Analytics should name this screen correctly, the token should stay out of logs, and late errors should not crash.

In onResume, PrivacyPolicyFragment logs with the tag "create event" and sets the tracker's screen name to "~Create Event~step 1". That is probably left over from copying another fragment, and it puts privacy policy views into the wrong bucket. I'll change the Timber tag to "privacy policy" and the screen name to "~More~Privacy Policy". I'm assuming the "~Section~Screen" pattern matches other screens reached from More, which I still need to check. I'm leaving the existing comment about mTracker alone. It warns that this throws if the activity was null in onCreateView, and that is a separate issue. The load path prints "Authtoken:" followed by Commonfunctions.Token_key. I'll keep a line that only reports whether the token is loaded, which is still useful for debugging, so the token value itself never reaches the log.

In the Response_Message callback, the error branch calls getActivity().getWindow() and passes getActivity() to showerrorsnackbar without checking either. The call is asynchronous, so the fragment can be detached before it returns, and then this throws a NullPointerException. The load path already guards with getActivity()!=null before LoadPreferences. I'll follow that style and wrap both the clearFlags and the snackbar calls in one null check. dismissTProgress stays outside the check so the progress indicator is always cleared. I haven't touched the JSONException branch or the success path in this pass, and they probably need the same look. A test should check that the error callback doesn't crash with a detached fragment, and that the screen name sent is "~More~Privacy Policy".